NetworkAdSourceFactory only accepts providers typed as AppEnvironment, RequestExecutor, DefaultExecutor and ConsentState. That blocks wiring it to the reworked executor setup and to other environment or consent objects. The factory should accept these dependencies without requiring those exact types.

Today NetworkAdSourceFactory declares sdkEnvironment, requestExecutor, defaultExecutor and consentState as parameterized providers of AppEnvironment, RequestExecutor, DefaultExecutor and ConsentState. Its constructor takes the same generic types, while backgroundExecutorProvider is already a raw Provider. The NetworkAdSource constructor is moving to plain Object parameters. The executor is probably no longer always a DefaultExecutor, since an AdExecutor wrapping one now exists. So the typed providers over-constrain callers, and they would reject the new objects at the injection sites.

I am making all four fields and constructor parameters raw Providers, matching backgroundExecutorProvider. That is consistent with how ContextSignalSourceFactory and SignalAggregatorFactory are being loosened. I could introduce a common interface instead, but that would ripple through many types. The get() body can stay as it is, because NetworkAdSource now takes Objects. Call sites that construct this factory should still compile. A test should build the factory with arbitrary providers and confirm get() returns a NetworkAdSource without type errors.